In the theme and action pickers, a quick second tap on a row can land after the first tap has refreshed the list but before the list lays out again. At that moment the row reports no position, and the second tap is still acted on as if it named a real item. That can crash or store a nonsense selection. The second tap should simply be ignored so the first choice stands. Separately, a pager marking a background or gradient page visible before that page is built should do nothing harmful.

Today the click handlers in these pickers read the row's position when the tap happens, through getAdapterPosition, and not the position captured at bind time. The comment in Gif_bg_Adapter says why: a position read at click time follows any later moves. The same comment also says that while a layout is pending, RecyclerView reports NO_POSITION, which is -1. The handler then passes that value straight to item_getter.itemgetter and stores it in selectedPosition. Each tap rebinds every row. So the first tap leaves a layout pending, and a second tap before that layout hands -1 to the rest of the app. The listener could use it to index gif_pattern or save it as gif_pos.

I will keep reading the position at click time and not go back to capturing it at bind, because the comment gives a reason to keep it. Instead the handler returns early when the position is NO_POSITION, so the tap is dropped. I will not try to guess the intended row or queue the tap for later. The user already made a choice with the first tap, and dropping the repeat keeps that choice. While I am in the adapter, I will also make onBindViewHolder set the selected indicator: visible only for the row whose position equals selectedPosition, gone for every other row. Since every row is rebound after a tap, this leaves exactly one row marked, and recycled holders cannot carry a stale indicator.

The same race probably exists in the other pickers the tests touch: the home action list, the icon list and its home-icon holder, and the background image list. Each of those adapters still needs a look, and probably the same guard. Only a tap during a pending layout should be ignored. A normal single tap must behave exactly as before, which the existing assertions already check.

To test this, I will add a small doubleTap helper to the test class. It calls performClick once without idling, then does the usual click, which idles the host. I will use doubleTap in place of click at each selection point that matters: home action row 9, icon row 4, the custom home icon at row 2, background image row 1 and GIF row 3. The assertions stay as they are: home_pos is 9, icon_back is ic_back_5, image_pos is 1, gif_pos is 3, and the indicator, colours and overlay images are unchanged. If the second tap leaked -1, those values would change or the test would crash, so the tests check that the repeat tap is dropped rather than only that nothing throws.

The pager hint is a separate problem. Background_image_Fragment, GIF_image_Fragment and Gradient_Theme_Fragment probably do work in setUserVisibleHint that assumes their views or context already exist. A ViewPager can call that method before onCreateView runs. Those fragments need to skip that work when nothing is built yet; the details depend on what each override touches, which I still need to read. The new test creates each fragment with newInstance, calls setUserVisibleHint(true) without attaching it, then lets the main looper run for 50 ms so any posted work also runs. The test passes as long as nothing throws.

Nothing else in this test class should need to change. The existing click helper stays, because plain clicks elsewhere, such as the custom toggle, do not rebuild a list.